The fragment components in this app are written against cryptic framework names for the scope annotation and the app component dependency: com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. They should use the framework's readable names, the FragmentScope annotation and AppComponent, so the dependency-injection graph is clear to read and maintain. This should be done consistently across every fragment component.

ShoppingCartFragmentComponent is annotated with com.jess.arms.b.c.b_2 and declares a dependency on com.jess.arms.b.a.a_2. Its Builder also takes an a_2 in appComponent(). Even the Javadoc says it is "scoped with b_2", which tells a reader nothing. I want the scope annotation to be com.jess.arms.di.scope.FragmentScope and both the dependency and the builder parameter to be com.jess.arms.di.component.AppComponent. I am assuming these are the same scope and component under readable names, and that still needs confirming.

The swap has to be made in the annotation, the dependencies attribute and the builder signature together. The fully qualified style stays, since these names are not imported here. The sibling components (LogisticsOrderForm, ToBeShipped, HomePage, Workbench and the others) need the same edit, so every fragment component reads the same way. The "b_2" wording in the Javadoc here, and the "a_2" mention in ToBeConfirmedComponent's comment, probably need updating too. Callers that pass the app component into appComponent() or setAppComponent() need a check that they supply AppComponent. The check that matters is a Dagger build that compiles and injects ShoppingCartFragment.